The SNMP agent sends its traps to the wrong place whenever a remote manager entry carries its own port, for example "127.0.0.1:9999". The port is read from the entry, but every trap still goes to the default trap port, so a manager listening anywhere else never sees it. Also, when the trap, read or write security names are left unset, the fallback name does not seem to match the built-in "None" entry. Traps should reach each manager on the port it lists.

In the trap loop, each entry in remoteManagers is parsed into an IpAddressPort with 162 as the default port. Only ipa.host is then passed to this.agent.sendTrap, and the comment above that call admits as much. The parsed port is thrown away. The agent object accepts settings through config(...), so the smallest fix is to call config with "TrapPort=" plus ipa.port just before each sendTrap. I'd rather not change sendTrap's signature, because the agent is a separate component and the config route already exists. Setting the port on every pass matters because entries can mix ports: an entry without a port has to get 162 again rather than keep the previous entry's port.

The security defaults use the literal "none" in three lookups and again in the "doesn't exist" message. The registry's built-in no-security entry is probably spelled "None", and lookup is probably case-sensitive, so an unset name would come back null and produce a confusing "Trap Security ID 'none' doesn't exist" error instead of quietly disabling traps. I'll change all four places to "None" so the message matches what was actually looked up. I still need to check the registry to confirm the spelling.

A test should start a receiver on a loopback ephemeral port and list it as "127.0.0.1:<port>" in SNMPRemoteMgrList. It should set the read and trap names to a community object and check that a GET gets an answer and that the failure trap arrives at that port. Device numbering changes alongside this, since getDeviceNumber now returns the device id, so the trap payload should be checked against that value.